The Wi-Fi network configuration screen can crash when it resumes, or when its view is torn down, before its device model has been set up, for example after the system recreates the fragment. These lifecycle callbacks should not crash in that state.

mDeviceModel is a lateinit property in WifiNetworkConfigurationFragment. onResume carries on into logic that probably reads it, and onDestroyView clears mViewModel.mWaitConfigSSID. If the fragment is resumed or its view destroyed before mDeviceModel is assigned, which can probably happen when the fragment is recreated without its arguments or setup step, touching the uninitialized property throws. I will guard both callbacks with ::mDeviceModel.isInitialized. In onResume I return early right after super.onResume(), since nothing after that point makes sense without a device. In onDestroyView I only skip the SSID reset. wifiInfoTimerUtil.cancel() must still run unconditionally so polling always stops once the view is gone.

I prefer these small guards over changing mDeviceModel into a nullable type, which would spread null checks across the whole class. It is unclear to me why the mWaitConfigSSID reset is tied to mDeviceModel, and whether mViewModel itself can be uninitialized there still needs a look. A test should create the fragment without a device model, drive it through resume and view destruction, and check that nothing crashes and the timer is cancelled.